The slot game has several small lifecycle and state bugs. After a lost gamble, the gamble panel is still up, and tapping Take win can start a second free spin while the first is still running. That uses up an extra free spin. Facebook login results are passed to the session only when they succeed, so a cancelled login is never reported. Dialog backgrounds are built from a resource id where a colour value is needed. Leaving the game leaks media players and the ad view. These should all be fixed so that free spins are counted correctly, cancels reach the session, and resources are freed.

In addWinnings, a free spin is started whenever freeSpins is above zero. The method decrements the counter and kicks off a spin. After a lost gamble, the loss already plays the next free spin, but the gamble panel stays visible, so its Take win button can still be tapped. That runs the same branch again while the view is mid-spin and eats a second free spin. I'll add a check on slotMachineView.spinning, so the branch starts a free spin only when none is running. SpinClickListener has the same check to add, so the two entry points behave alike. A test should set three free spins and lose a guess so one free spin is played, leaving two. It should then tap ivtakewin and assert that two still remain.

onActivityResult forwards any request code other than slotMachineView.defaultBet to Session.j() only when the result is RESULT_OK. A cancel is therefore never passed on, and the session probably stays waiting. I'll forward every result there. The comment needs to say that cancels go too, and SelectLoginActivity needs the same change.

The share dialog passes android.R.color.transparent to ColorDrawable. That is a resource id, not an ARGB value, so the background colour is wrong. Color.TRANSPARENT is the right value, and MainActivity and SlotMachineView have the same pattern to fix. onDestroy currently stops the blur loop and recycles the view's bitmaps and media players but frees nothing else. I'll release welcomeMusic and clickSound with null checks and destroy adView. backgroundMusic is the view's loseSound, so the view releases it and releasing it here would double-free it. Since recycleBitmaps runs here, it should also cancel the view's frame timer so the win frames stop after destroy. A test can set winIndex after destroy, wait about a second, and check that it is unchanged.